After the official-account message list adapter is destroyed, it still remembers which voice message was last playing, even though the player is gone. A row bound to that message can then look like it is the active player, and the next tap may not start playback cleanly. Destroying the adapter should forget the playing message so the next play starts fresh.

Right now destroy() resets the current voice item's play state, refreshes its button, and stops and nulls player. It deliberately leaves currentPlayerId alone, as its comment says, along with the cached SeekBar and time text. So after destroy the adapter still points at a message id that has no player behind it. Any binding or play logic that compares a row's id with currentPlayerId probably treats that row as the active one, and may try to reuse a player that is now null rather than create a new one.

The fix is to clear currentPlayerId at the end of destroy(), outside the player null check, so it is cleared even when no player exists. I leave the SeekBar and time text references unchanged and update the comment to match. A test should call destroy() while a message is playing, then bind that row and play again. No row should appear active after destroy, and the new play should create a fresh player.